Every device protocol overrides the same characteristic read and change callbacks, but each one names the parameters differently: sUuid/cUuid/value, cid, service/characteristic/readData, serviceUUID/value. That makes the handlers hard to compare and review side by side. They should all use one consistent set of parameter names, and behaviour must not change.

In BloodGlucoseProtocol, postCharacteristicRead takes serviceID, cid and data. It parses device-info reads except the serial number, then calls handleNextBluetoothGattEvent. postCharacteristicChange takes sUuid, cUuid and value and only forwards value to onDataReceived. Other subclasses of BaseDeviceProtocol, such as OtaProtocol, ApolloDeviceProtocol and BpmProtocol, each use their own names for the same three arguments. I am settling on serviceUuid, characteristicUuid and data everywhere. "data" is already common, and the camel-case "Uuid" spelling matches the GattUuids and BatteryUuids classes. The base class declarations probably ought to use the same names, but I still need to check that.

This is purely a rename. Java overrides match on types, not parameter names, so signatures and dispatch stay the same. The only risk is a missed reference inside a method body that would now point at a field or fail to compile. Every use, including log strings that concatenate the service UUID, has to move to the new name. A compile of all protocol classes plus the existing protocol tests should be enough. No new test is needed beyond confirming that read and change handling gives the same results as before.